The loader in MaintenanceActivity is declared with the unclear type `androidx.appcompat.app.j`, and the same name appears in other activities and listeners. Readers cannot tell what the loader is. It should use the public dialog type the code means, `AlertDialog`, so the screens are readable and consistent.

Right now MaintenanceActivity imports `androidx.appcompat.app.j` and declares `lateinit var loader : j`. That class name says nothing to a reader. The loader is a dialog shown and hidden during work, so the type is probably appcompat's `AlertDialog`. I'll import `androidx.appcompat.app.AlertDialog` and retype the field. I'm keeping it a public `lateinit var` with no other change, since other code may read it.

This can't be a lone fix. The same `j` type is used in RegistrationActivity, LoginActivity, VerificationPendingActivity, CompanyProfileActivity, SupportCenterActivity, ForgotPasswordOtpActivity, ActionClickListener and PinOtpClickListener. Code that creates these loaders and passes them around, such as `UiHelper.showLoader`, still needs a look so the types agree. Otherwise the build breaks.

No behaviour should change. The real test is that the project compiles. A quick manual check should confirm the maintenance screen's loader still shows and dismisses.